The test for a fishing water's "show all" rows only checks that tapping each row opens the right kind of screen. It never looks at what those screens show, so a catches, moments or trips list that opens empty, or that repeats what the water's page already shows, would still pass. I want the test to confirm that each full list actually loads the water's items, including the oldest one that the water's page leaves out. The opened screens must stay usable long enough to be checked, and the water's page must still be the one receiving the next tap.

Today `open` taps a row on the water's page, uses `follow` to get the activity it starts, and then drops the top entry from `stack`. The water's page ends up on top again, so the next `tapRow` hits it. The opened activity leaves our bookkeeping, though, and the test in `aFailedFollowTurnsTheButtonBack`'s neighbour simply discards what `open` returns for catches, moments and trips. Nothing checks that those lists load anything.

I want to assert on content. For water 12, each list should show the oldest item the water's page omits. I expect "Largemouth bass 1.6 kg, 42 cm" among the catches, "Launching at first light." among the moments, and "5 h 30 min" among the trips. The lists fill from the backend asynchronously, so I need to poll with `waitUntil` over `texts(screen)` rather than read once. A small helper, `showsText`, keeps each check to one line, and the comment above the calls explains why these particular items are chosen. The baits check already works this way inline and can stay as it is.

The complication is `stack`. I don't want to delete the opened screen from it while I still need it alive and waited on. Once it is off the stack it probably isn't tracked for whatever the harness does with the stack, most likely cleanup or picking the current screen, and that is worth confirming in `AppTestCase`. Simply not popping it would leave the opened screen on top. Then the next `tapRow`, or anything else that treats the top as current, would target the wrong activity. So I swap the last two entries: take the opened screen off the top and reinsert it just below the water's page. Java evaluates `stack.size() - 2` before the `remove` call runs, so the insert index is computed against the full list. That puts the opened screen directly under the details page. After three calls the stack holds the three list screens beneath the water's page, which remains on top. I'll update the doc comment on `open` to say this instead of "back on the water's page afterwards".

One edge case is that the swap assumes `follow` pushed exactly one entry on top of the details page. If `follow` ever pushed more, or the details page weren't directly beneath, the reorder would put things in the wrong place. That holds for how `open` is used here, but it is worth keeping in mind. Another is that the screens accumulate rather than being discarded, which should be harmless as long as teardown handles whatever is on the stack.

While I'm in the file, the repeated `android.widget.TextView` and `android.app.Activity` qualifications are noise. I'll import both and use the short names in the follow-count checks, the follow button tests and the `open` signature. That doesn't change behaviour.

The test should pin down that each of the three show-all screens eventually shows the specific oldest item for water 12. The route order and the bait ordering assertions stay as they are. Because the details page stays on top between calls, it also implicitly checks that successive taps still land on the water's page. If the expected strings don't match the fixture formatting, for example how durations or weights are rendered, I'll adjust them against what the screens actually display rather than loosen the check.